The lazy-column content lambdas validate their `$this$LazyColumn` receiver through a helper imported from an unrelated ML Kit text-recognition internal package. This couples UI code to a third-party internal class. The same null-parameter check should come from the Kotlin standard runtime instead.

In FormContent.invoke, the first step is `ac_2.W(lazyListScope, "$this$LazyColumn")`, with `ac_2` taken from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Its name is unclear, but the call shape, a receiver plus its parameter name, reads like Kotlin's non-null parameter guard. Depending on an internal class of an ML Kit bundle for that is fragile. The class could change, or the dependency could be dropped. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard equivalent, and FormContent already uses other `kotlin.*` types such as `Unit` and `Lambda`.

I swap the import and the call, keeping the same argument and message string. Everything after the check stays as it is, including the `ConfirmationScreenLambda` construction and the `a0.h_2.D` call. The same substitution is needed in the sibling LazyColumn lambdas. Those include ScreenContent, ItemsLambda, ConfirmationLazyColumn, SignInListLambda, SignUpLazyColumnContent and ConfirmationListContent, with every switch branch covered. Elsewhere I probably still need to check that nothing else imports `ac_2` before that dependency can go. A test should confirm that passing null throws with "$this$LazyColumn" in the message and that a valid scope still returns `Unit.INSTANCE`.